The service provider factory is still wired to project-local wrapper types and method names where the rest of the code now works directly with Guava types. The map handlers and the wrapped optional are fetched through accessors that no longer match their providers. The pooled "Lite" executor is typed as a custom wrapper rather than Guava's listening executor. This factory should line up with the Guava-based helpers so it compiles and stays consistent with its callers.

Today the factory calls `get()` on the `MapProvider` for the handlers map and `provide()` on the `WrappingProvider` for the wrapped `Optional`. It also assigns the result of `ResultChecker.wrapExecutor(...)` to a `WrappedExecutor`. `ResultChecker` now exposes `wrapExecutor` as a thin pass-through to Guava's `MoreExecutors.listeningDecorator`, and it returns `ListeningExecutorService`. So the local variable has to take that type, which means importing `ListeningExecutorService` here. The transmit tasks have likewise moved to `Optional`, `Futures.getUnchecked` and `Preconditions`, so this file is one of several being aligned. The provider accessors are probably renamed in their own classes to `getMap()` and `wrapDelegate()`, and I follow those names. I still need to check that `MapProvider` and `WrappingProvider` really declare them.

I could keep a project-local executor wrapper type and adapt it, but that would leave a second abstraction over what is now plainly a Guava decorator. I'm not changing anything else in the pool setup: the "Lite" name, `PoolPriority.DEFAULT` and the decorator chain stay as they are. I should check whether anything downstream still expects `WrappedExecutor` from this factory. A test should confirm that the built executor is a `ListeningExecutorService` that runs submitted tasks, and that the handlers map and wrapped optional reach the constructed service.